The home screen activity no longer builds. It calls helper methods that the shared utility classes do not provide: one for the device id, one for clearing the login flag, and one for saving the user's current points. It also sets up its action bar through odd, unclear types and one-letter methods instead of the normal support library calls.

The activity should compile again and behave the same as before. The action bar stays hidden, requests still send the device id, a forced logout clears the login state and preferences, and the latest points are stored after a refresh.

Today `HomeActivity` fetches its action bar with `t()`, which it stores as an `i.b_2`. It passes `actionBar.a()` into a new `k.f_2`, then calls `actionBar.b()`. The names are unclear, but the intent reads as: get the support action bar, build a menu inflater from its themed context, and hide the bar. Elsewhere the activity calls `NetworkUtils.getDeviceId`, `AppUtils.setLoginState` and `AppUtils.saveCurrentPoint`. None of these lines up with the utility class the project is moving to. There, device id, login status and points live in `AppUtils` as `getDeviceId`, `setLoginStatus` and `setPoints`. So the fix is mostly a matter of pointing each call at the helper that actually exists.

For the action bar I use `getSupportActionBar()`, `new SupportMenuInflater(actionBar.getThemedContext())` and `actionBar.hide()`. That lets me drop the `k.f_2` import and add the `ActionBar` and `SupportMenuInflater` imports. The inflater is built and thrown away, as it was before. I keep that rather than restructure, so the visible behaviour stays the same. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes a bar exists, so that assumption carries over, and the theme is probably worth a look.

The helper swaps carry behaviour questions I need to check. `AppUtils.getDeviceId` returns the secure ANDROID_ID. The server keys sessions on `device_id`, so whatever the old `NetworkUtils.getDeviceId` returned should probably be that same value, or existing users may see a forced logout. `setPoints` writes the key "KEY_SET_carpenter_e_points". I still need to confirm that whoever reads the points uses that key and not one the old save method used. `setLoginStatus(activity, false)` sits before the preferences are cleared anyway, so the logout result does not change.

Other screens call the same missing helpers. `OtpActivity` and `PdfListActivity` also need their device id, cid and connectivity calls pointed at `AppUtils` and `NetworkUtils.isConnected`. A search for the old names should find the rest. Tests should pin down three things. The refresh request sends `device_id` equal to the ANDROID_ID. A "force_logout" of YES leaves the login flag false and the default preferences empty. A "process_status" of YES stores "current_point" under the points key and "current_value" under "KEY_SET_carpenter_e__value".